Building a "one of" schema for the filter query parameters forces callers to wrap the alternative lambdas in a raw, untyped Consumer array. This is clumsy, loses type information and probably triggers unchecked or raw-type warnings. Alternatives should be passable directly as typed lambdas.

Right now the filter parameter schema in FilterSortPageRouteAdapter builds its value schema by calling valueSchema.oneOf with a new Consumer[]{...} holding three lambdas, for string, number and boolean types. The raw Consumer array means the lambda parameters are not checked against the schema builder type, and the compiler probably flags the call as unchecked. The schema itself is fine; only the calling form is awkward.

I want oneOf on the schema builder to take its alternatives as typed varargs. Then this call site passes the three lambdas directly with no array wrapper, and the lambda parameter s is inferred as the builder. The resulting schema keeps the same three alternatives, the same property-name pattern and the same example. Other callers of oneOf that build arrays still need a look and should move to the varargs form as well. A test should confirm the generated schema still lists exactly the string, number and boolean alternatives under additionalProperties.